The UUPON detail screen loads its banner image through an interface and a request method with unclear names (e_2, q) rather than Picasso's own transformation API. It should use Picasso's types and method names directly, so the image-loading code is readable and builds against the library as it is.

Right now createTransformation in UuponDetailFragment returns an e_2, and the load call passes it to requestCreator.q before into(binding.image). UuponDetailImageTransformation implements e_2 through methods named a and b, which are really the transform and cache-key hooks. I am switching the return type to com.squareup.picasso.Transformation and the call to requestCreator.transform. This cannot be done in one file alone. Both transformation classes have to implement Transformation with transform(Bitmap) and key(). UuponBannerAdapter needs the same return-type and call change, or the types won't line up.

Behaviour should not change. Each transformation still reads the ImageView width when the bitmap arrives, so before layout the width is 0 and the image is shown unscaled. The key stays the fixed "transformation desiredWidth" whatever the view width. That probably deserves a separate look, but I'm leaving it alone here.

A test should pin down that the detail request applies one transformation. It should also check that transform scales the bitmap to the view width while keeping its aspect ratio, and that it returns the source unchanged when the view width is 0.